The node for table-based battery properties registers a strong property-change listener on its TableBasedProperties object in its constructor, so the properties object keeps the node alive after it is discarded. Nodes should be collectable once unused while still receiving table and configuration changes while alive.

Right now the TableBasedPropertiesNode constructor creates a TableDataChangedListener, stores it in _tableDataChangeListener, and adds it directly to _tableProperties. The listener is probably an inner class holding a reference to the node, and the properties object probably outlives any single node. So the strong registration keeps every node ever created reachable for as long as the properties object lives. I'd rather not hunt for a reliable teardown hook on the node and call removePropertyChangeListener there. Instead I can wrap the listener with WeakListeners.propertyChange, passing _tableProperties as the source. Once the node is collected, the weak wrapper unregisters itself. The field matters here: the node holds the only strong reference to the real listener, so it must stay a field, or the listener could be collected while the node is still alive.

Events that arrive while the node is live should still be delivered as before. A test should check that a table change still reaches a live node. It should also check that a node dropped by all other holders can be garbage-collected while the properties object stays reachable. I need to check whether any other code removes this listener by identity, since that removal would no longer match the wrapper that is actually registered.